The carousel tracker's shared event-field builder only produces maps that cannot hold null values. This is out of step with the other instrument trackers, whose event maps allow nulls. The carousel events need to build and pass along nullable-valued parameter maps the same way.

Right now the shared builder in InstrumentCarouselTracker declares MutableMap<String, Any> and asks mapFactory.createMap for a map of that same non-null value type. It puts the instrument id as a string, the instrument label and slot 3 fields, and callers then add their slot 1 and test fields. InstrumentAlertTracker already builds its maps as MutableMap<String, Any?> and deliberately stores null for some keys. MutableMap is invariant, so a non-null-valued map probably can't be handed to whatever consumes those nullable maps. Callers also can't add a possibly-null field without a cast or a null check.

The smallest fix is to widen both the return type and the createMap type argument to Any?. I don't want to filter nulls out inside the builder, because that would change which keys the events send. The values written here are still non-null, so the current output doesn't change. I still need to check each caller that receives this map and anywhere it is declared as Any. A test should pin down that the instrument id is still sent as its string form and that slot 3 keys never clash with caller-added keys.